The GraphQL response adapters import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under opaque aliases such as a_2, n_2, d_2 and e_2. That makes class headers and fromJson/toJson signatures hard to read and review. The goal is for these adapters to refer to the Apollo types by their real names. Behaviour and the wire format must stay exactly the same.

Right now CategoryDataAdapter implements a_2<GetTopCategory>. Its fromJson takes d_2 and n_2, and its toJson takes e_2 and n_2. Each alias is only an import rename of an Apollo API type, so nothing in the logic depends on the short names. The same pattern repeats in NodeAdapter4, IdBlockedAdapter, NodeIdAdapter, PhotoEdgeAdapter, MeQueryAdapter2 and PhotoEdgeNodeAdapter, and probably in more adapters. I plan to drop the aliases on the Apollo imports and write Adapter, CustomScalarAdapters, JsonReader and JsonWriter directly in the supertype and the override signatures.

I am leaving the app.graphql.Adapters as c_2 alias alone. Every body calls it as c_2.a, c_2.b and c_2.c, so renaming it would touch method bodies, and it is a project class rather than an Apollo one. The main edge case is a name clash. In a file that also imports or declares another Adapter, JsonReader or similar, dropping the alias would make the name ambiguous. I still need to check that before editing each file.

The overrides must still match Apollo's Adapter interface exactly; otherwise compilation fails. Since only names change, the emitted behaviour is identical. The most useful test is a round trip through fromJson and toJson for a few adapters. For CategoryDataAdapter, that covers the __typename-then-rewind path feeding GalleryCardAdapter, and the output should match the current JSON.